The playback controls (the 10-second rewind and the play/pause toggle) refer to the player through types with unclear names, l2.p_2 and l2.B_2. Nobody reading the code can tell what these types are or why one is cast to the other. I want these controls, and the other UI pieces that hold the same player, to use clearly named audio player types, with playback behaving exactly as it does now.

PlaybackAction keeps the player as an l2.p_2 and casts it to l2.B_2 to call its methods. Kind 0 seeks to the current position from l() minus 10000, floored at 0, so a rewind from 4000 lands on 0. The default kind reads the state from q(). It pauses while playing, and otherwise seeks an ended track (state 4) to 0 through the F2.e_2 view before calling G(). None of that logic needs to change. The problem is that the field, the constructor parameter and each cast use names that say nothing. I'll type the field and constructor as audio.AudioPlayer and cast to audio.AudioPlayerCore where the core calls happen. The F2.e_2 cast stays, so the new types probably still need to satisfy it, and I'll check that they do.

Renaming one class doesn't work on its own. Every holder of this player passes it along, including LoadAudioJob, SliderChangeListener, DisposableEffectLambda and AudioPlayerListener. Their fields, constructors and casts have to move together, or the constructors stop matching their callers. In LoadAudioJob the volume and speed calls end up on different receivers and methods than before, and that needs a careful look, because it changes what is actually called. Tests should pin three things: rewind from 4000 gives 0, play on an ended track seeks to 0 before starting, and pause happens while playing. These show that playback is unchanged across the switch of types.